The saved-photo browser test waits on the camera handler for the raw message code 123, and its class comment lists only cryptic journey codes such as J11 and J21-J24. Both are hard to follow. The test should name the shutter message it waits for and say in plain words what it covers.

In compare mode the test sets the "aoa.take" property to "1", polls the handler from MainFrameHandleInstance for up to 3000 ms until hasMessages(123) is true, then resets the property to "0". The bare 123 says nothing about what it means, and it breaks quietly if the code used by the preview screen ever changes. The fix is to refer to the message by name as PhotoPreviewActivity.DEVICE_TAKE_PHOTO_CLICK, so the test and the production code share one value. I still need to check that this constant exists and that the test can reach it; if it doesn't, it has to be added in PhotoPreviewActivity, which is probably where the handler's message code is defined.

The poll loop, the timeout and the release of the property stay as they are, so the test's behaviour does not change. I'm also replacing the "J11, J12…" class comment with a plain description: opened from the homepage, paging, delete, share, and compare mode with the shutter key. That makes the scope clear without needing the journey numbers.